The class-creation error dialog in CreateClassResolver does not compile. It refers to a root field on the error-dialog binding and to a dismiss listener class that do not resolve. The dialog should build and show again, and its accept button should still close it.

CreateClassResolver builds a non-cancelable Dialog from Class400ErrorDialogBinding and sets its content view from the binding's root. It fills in the header and title text and wires acceptText to a listener that dismisses the dialog. Neither reference resolves. The binding exposes its layout as rootView, not root. DismissClickListener is not the dismiss listener the project uses. BadgesActivity is moving to DismissSheetClickListener in com.valmerix.activity for the same job, so I will use that class here too instead of keeping a second near-identical listener alive.

I fully qualify the class so I don't have to touch imports. Behavior should stay the same: the dialog still cannot be cancelled, the accept tap dismisses it, and the window background is still transparent. Other call sites of the old listener probably need the same switch, which is worth a search. A test should check that the dialog shows the message and that tapping acceptText dismisses it.